Several fragments, including the brand screen, look up their child views with hard-coded numeric resource ids such as 2131296377 instead of named R.id constants. Those numbers only match the current build's id assignment. Adding or renaming any resource can shift them, and then a lookup finds the wrong view or none, and the screen fails at inflation. The numbers also hide which view each check means. Every such lookup, and every id reported when a view is missing, should refer to its view by name, so screens keep working as resources change and the code is readable.

When the brand fragment inflates `frag_brand`, it runs a `when` chain of `ViewBindings.findChildViewById` calls. The first view that comes back null supplies `missingId`. If every view is present, the root is returned as a `CoordinatorLayout`. Some branches already use named constants like `R.id.collapse_toolbar`, `R.id.frame_iv1` and `R.id.toolbar`. Most use raw integers such as 2131296377 or 2131298985. The same mix appears in the mini product details, new explore, video review and brand search filter fragments.

The raw integers are the problem. Android assigns resource ids at build time, so a literal is only right for one particular set of resources. Adding a drawable, string or view id elsewhere can renumber the table. A stale literal then points at some other view, or at nothing. Since the check is fail-fast, the likely result is a spurious "missing view" crash on a layout that is actually fine. Or, worse, the wrong view gets bound when its type happens to fit. The literals also make the error branch unreadable: nobody can tell which view is being checked.

My fix is to replace each literal with the `R.id` constant for the same view, and keep everything else as it is. That means the same order of checks, the same generic view types, the same `when`/nested-`if`/`return@run` shapes in each fragment, and the same path that turns `missingId` into a package:type/name string for the exception. I could have merged these hand-written checks into one generated binding class per layout. That is a larger behavioural change, though, and the problem today is just the ids. Named constants also let the compiler catch a misspelled or deleted id, which a literal never will.

The mapping has to be exact. Each name must be the one that currently resolves to that number: appbar, btnBuyNow, btnFollow/btnFollow1, btnShare/btnShare1, clBrandDetails, frame_iv, the ivBackButton/ivBrandPic pairs, ivCoverPic, rvBrandFeeds, tabLayout, tvBrandName/tvBrandName1, tvFollowCount, tvPostCount, tvViewCount, view_results_top and viewPager. Some names are shared across layouts with different view classes. `frame_iv` is a `SybenorFrame` here and a `CardView` in the mini product details. `tabLayout` is a `TabLayout` here and a `RecyclerView` in explore. `viewPager` is a `ViewPager2`, a `RecyclerView` and a `NonSwipeableViewPager` in different fragments. That is fine, because ids are global names and the type argument only matters for the cast at each call site. Still, I need to confirm each layout really declares that id on a view of the expected class.

Beyond the files I'm editing, I should search the project for any other `2131…` literal passed to `findChildViewById` or assigned to a missing-id variable. One leftover keeps the original fragility. `R.id` values compile as constants in the app module, so using them as `when` results, `var` initial values and `return@run` values should compile without restructuring.

For tests, I want each affected fragment to inflate its real layout and produce a binding with no exception. A layout missing one required view, for example one without `tvPostCount`, should throw an error whose message names that view's resource, not a bare number. Ideally a test would also show that adding an unrelated resource does not break inflation, since that is exactly the regression this fix prevents.